The leave screens have three visible glitches. When a button's state changes, the gradient style loses the button's spacing, so its text sits wrong. In leave lists, a row that once showed the approved icon can keep showing it after being reused for a leave that is not approved. After confirming a leave in the popup, a successful submit closes the screen while the popup is still open, which can leak the window or flash the dialog. Buttons should keep their spacing, only approved rows should show the icon, and the popup should close cleanly on success.

In setButtonStates the fallback branch calls setBackgroundResource with btn_gradient and then sets the text colour. Changing the background resource makes Android replace the view's padding with the new drawable's padding, so the padding from the layout is lost. The fix is to re-apply paddingLeft, paddingTop, paddingRight and paddingBottom right after the background call, before the text colour. Those values probably come from the button earlier in the function, before any background change; I still need to check that, and whether the other branches that swap backgrounds have the same problem. setEmojiLeave only sets the right compound drawable when the status equals "1", ignoring case. For anything else it does nothing, so a recycled TextView keeps whatever icon it had before. An else branch that clears all four compound drawables fixes this. Clearing is fine here because this adapter is the only thing I expect to set them, but I should check the layouts for any left or top drawables this would wipe out.

The confirm popup is a local Dialog built from poopup_confirm_leave. Both success paths, where baseResponse.success is "1", call finish on the context cast to Activity without dismissing it. Closing the activity with the dialog still showing is the classic window-leak case. I don't want to pass the dialog through the Rx callbacks, so I'll keep it in a nullable field, confirmDialog, assign it when the dialog is built, and call confirmDialog?.dismiss() just before each finish. The safe call covers flows where the submit runs without the dialog having been created. The failure branches leave the dialog alone so the user still sees the server message.

Tests should check three things. A bound TextView ends up with no drawables for status "0" or null after first being bound with "1". A button keeps its original padding after the gradient state is applied. On a successful response, the dialog is no longer showing when the activity finishes.